The per-sport table of player category ids in AppConstants goes by the name unusedIdGrid2. The name suggests dead data, yet every adapter that shows a player's position label uses it. It is what gets looked up to turn a player_category into an index into positionSlotCounts or positionNames. A reader could take it for unused and remove or edit it, which would break position labels across the selected-players, squad, compare and stats screens. Give this table, and the related per-sport category count, names that say what they hold. Update every reader to match, and keep the behaviour the same.

Today, in AdapterSelectedPlayers and several sibling adapters, the position label is found the same way. The code parses Common.get().getSelectedSportMode() to an int and calls Common.findIndex on AppConstants.unusedIdGrid2 at that sport, passing the player's category parsed as an int. It then uses the resulting index to read AppConstants.positionSlotCounts or positionNames for the same sport. So unusedIdGrid2 is the id-to-slot lookup that ties the two label tables together. Its name hides that, and the same goes for unusedIds5 in AdapterPlayersNew, which sizes the per-category counter array.

I'm renaming rather than adding an alias or a wrapper method. An alias would keep the misleading name alive, and a new helper that bundles the findIndex call would be a larger change that also touches behaviour. The goal here is a pure rename: sportCategoryIds for the grid and sportCategoryCounts for the per-sport count. The lookup logic, the parse calls, the toUpperCase on the label and the indexing into positionSlotCounts and positionNames all stay as they are. Comments that mention the old name also need updating. They appear in AdapterLiveFantasySquad, AdapterPlayerStats, AdapterViewSquad, AdapterPlayerCompare and the toggleSelection doc in AdapterPlayersNew, and leaving them stale would bring the confusion right back.

The rename has to reach every reference project-wide. That means the field declarations in AppConstants, all five call sites in this adapter, the several blocks in AdapterPlayerCompare, and any other file that reads either table. A compile will catch Java references. Anything reached by reflection or by string name would not be caught, and I should probably search for the literal names to be sure. Edge cases don't change. A non-numeric sport mode or category still throws NumberFormatException. If findIndex returns a not-found value for a category missing from the row, the label lookup fails just as before. Nothing here fixes those, and nothing should.

For testing, the thing to pin down is that the labels don't move. For each sport mode, take every id in sportCategoryIds, map it through findIndex, and check that the label matches what the old table gave. Also check that positionSlotCounts and positionNames rows have the same length as the id row, so the comment saying "both tables must line up" is enforced. In AdapterPlayersNew, check that sportCategoryCounts[sport] + 1 still covers every index findIndex can return.